The gender onboarding test misstates the order of the screens it opens and checks the category guide the wrong way. After a gender is picked, two screens start: the home feed and, on top of it, the gender's recommendations. The test reads them in the wrong order. It then builds a separate home feed just to see whether its guide layout is visible. The test should read the two screens in the order they actually start. It should also check only what the recommendations screen is responsible for: when the user leaves it, the home feed is asked to show its category guide exactly once.

The test clicks the boy option and checks that the stored gender is "M". It then takes two intents from the shadow's started-activity queue, expecting MainActivity first and GenderFeedActivity second. The shadow hands back the most recently started activity first. The recommendations are started last so they open over the home feed, which means the first intent popped is the feed one. I swap the two reads and add a short comment so the order is not "fixed" back later.

The end of the test builds a whole MainActivity from the main intent. After the enter button is clicked, it asserts that category_guide_layout is visible. That ties the test to the home screen's setup and layout. It also doesn't directly test what GenderFeedActivity does when it is left. As I understand it, leaving the recommendations posts a CategoryGuideEvent on the default EventBus, and the home feed reacts to that event. That is probably why the old check depended on a live MainActivity being registered at the moment of the click. Checking for the event is the narrower and more honest assertion. The home feed's reaction to the event belongs in the home feed's own tests.

For the check, I add a small collector inside the test class that records every CategoryGuideEvent it receives. With the de.greenrobot EventBus, a subscriber is found through a public onEvent method, so I make both the class and the method public. I register it just before the click and unregister it just after. That keeps it from catching events outside the click or leaking into other tests. Default delivery is on the posting thread, so the list should already be filled when the click returns and no waiting is needed.

Since I no longer build a MainActivity, the main intent is only used for its class-name check. The assertion on the list's size pins the "once" part. If the event were posted twice, or not at all, the test would fail.